When the app restarts after a user has signed in, nothing checks that the saved session is read back from storage, or that the splash flow then goes straight to the main screen instead of the sign-in screen. Returning users should land on the main screen. A regression here would force them to sign in again every time.

SplashActivityTest only covers the first launch today, where the splash opens ThirdAuthActivity. The path for a signed-in user is untested. That path needs the sid to survive a process restart. In memory, RuntimeData simply keeps the sid, so a test that signs in and then launches would pass even if persistence were broken. I'll sign in through Session.signIn() and remember the sid. To imitate a new process, I'll set RuntimeData.getInstance().isInit to false and call initLazy(), so the value is loaded again from storage.

The test should pin down two things. First, the reloaded sid equals the one from sign-in. Second, Screens.launch() lands on MainActivity. I'll reuse the Screens helper, as the new LoginActivity and ThirdAuthActivity tests do, rather than draining started intents by hand with Waits the way the first-launch test does. That keeps the splash-to-main hop in one place. Resetting isInit is a blunt reset and probably leaves other cached fields in place. I'll note that it only models storage reload.